When the server reports maintenance and gives no barcode image, the maintenance dialog shows up blank. Its content stays invisible because it is only revealed once a barcode image finishes loading. With no barcode, the dialog should show its message and OK button right away. That way users can read the notice and dismiss it, and the splash flow can go on.

In onCreateView, MaintenanceDialog inflates the layout and sets layout_maintenance_overall to INVISIBLE at once. The comment there says only onResourceReady makes it visible again. That callback belongs to the barcode image load, which happens inside the branch that runs when a barcode path is present. When the path is null, nothing loads, nothing fires, and the whole layout stays invisible. The user gets an empty dialog and probably has no visible OK button to dismiss it.

The fix that touches the least is to add an else path to the existing barcode handling, using `?: run`, that sets layoutOverall to VISIBLE. I don't want to drop the initial INVISIBLE. It still keeps a half-loaded barcode from flashing up when a barcode exists. I'll also reword the comment so it applies only to the barcode case.

The splash test should start maintenance with sp_barcode_path set to null. It should check that layout_spbarcode is GONE and that tapping button_ok dismisses the dialog and ends the splash.